The serialization method that every record and value type overrides is called `readInt`, even though it writes the object's bytes into a buffer and returns the end offset. The name misleads readers and callers. It should carry a name that says it writes, consistently across all implementations and their doc comments.

In WrappedBlock, `readInt(byte[] bytes, int pos)` just returns `this.wrapped.writeTo(bytes, pos)`, so it serializes the record. The header comment says a record must exist before `readInt`, `getDataSize` or `playOn` is used, so the same wrong verb sits in the prose too. Every sibling override does the same kind of thing: RawBlock copies `data` out, ShortValue writes a short and returns `dst_offset + 2`, and EmptyValue returns the offset untouched. DibPatternBrush already delegates to a `brushData.write`, which shows the intended name. A local alias would leave the confusion in place, so I am renaming the override in place to `write` with the same signature and return value.

Because these are overrides, the abstract declarations in AbstractValue and BaseRecord (or a shared interface above them) probably need the same rename. Every caller that serializes records also needs a look, or compilation breaks. Doc comments that mention `readInt` change along with the code. Tests should check that `write` returns the same end offset and produces the same bytes as before.